The database connection pool hands out and destroys connections wrongly. When an idle connection turns out to be dead, the caller gets a fresh one, but the pool keeps the dead one and never tracks the new one, so closeAll never closes it. When the pool is full, it closes connections that other callers are still using, and the acquire loop spins with no pause. The pool should hand out only live, tracked connections. When it is full, it should close only idle ones and wait for a connection to be returned.

Right now, when the acquire path finds an idle, unlabeled connection, it marks it in use and runs checkValid. If that fails, it builds a replacement with createConnection and returns it. The dead one stays in the vector, and the new one is neither marked in use nor stored. A later closeAll(true) never reaches it. I'll find the dead connection's index in connections, mark the replacement in use, and put it in that slot with setElementAt. That keeps the pool size steady and lets closeAll close the replacement. Calling closeConnection on the dead one first probably isn't needed, since it already reports not open.

The full-pool path is worse. getConnection calls closeAll(false) when size equals maxSize, and closeAll closes and removes connections, busy or not. It only waits 50 ms on busy ones when close is true. So holders end up with closed handles. With close false I'll skip busy connections and close only idle ones, so holders keep working. With close true the current behaviour stays: sleep on busy ones, then close everything. closeAll removes elements while it walks the vector, so I'll enumerate a copy to avoid skipping entries. The wait loop currently only logs "wait (250)" and never sleeps, so I'll add sleep(250). A test should cover several things. A closed connection is replaced, and closeAll(true) then closes both the replacement and a second handed-out connection. After init, with 20 held connections, getConnection returns once another thread releases one, and the other held connections stay open.